On the change-password screen, typing in the "retype new password" box shows and clears validation errors on the "new password" field, not on the retype field itself. Errors should appear under the field being edited, so users can see which input needs fixing.

In the view setup, etNewPwd and etRetypeNewPwd each get a TextValidator, but both validators are built with binding.tilNewPwd. So any edit to the retype box changes the error state of the new-password TextInputLayout, and the retype field's own layout, tilRetypeNewPwd, never shows an error. I only need to hand the retype validator tilRetypeNewPwd so each input reports to its own layout. A test should type into the retype field and check that the error appears on tilRetypeNewPwd and that tilNewPwd is unchanged.

In the same fragment, the dialog call that passes an OnDialogOptionSelected with empty onYes and onNo probably no longer matches the shared dialog helper, which other screens are also being changed to use. I add two trailing arguments, null and false. I still need to check what those parameters mean, so that the dialog keeps its current look and behaviour.